The contract between the leave balance list screen and its presenter is named LeaveBalanceView2. Nothing in that name says it is a presenter-side contract for the employee leave balance list, and the "2" suggests a leftover version. It sits beside EmpLeaveBalanceListView, so readers can confuse the two. The contract should get a clear name that matches the list view it serves. The adapter, fragment and presenter must keep behaving exactly as they do now.

The interface LeaveBalanceView2 extends AssistantEbiPresenterBase and exposes leave balances, the selected leave type, the employee and the company for one leave year. Because it carries "View" in its name, it reads like a view. In fact it is what the view talks to, and EmpLeaveBalanceListView is the real view. I am renaming it EmpLeaveBalanceListContract so it pairs with EmpLeaveBalanceListView and says what role it plays. This is a pure rename. No method signatures in the contract change, so runtime behaviour should not change either.

In ELeaveBalanceAdapter, I swap the import, the type of the configProvider field and the constructor parameter type. The assignments stay the same. The same rename has to reach LeaveBalancePresenter5's implements clause and the EmpLeaveBalanceListFragment presenter field, getPresenter and setPresenter. There are probably other references I still need to look for: other presenters, other callers, and anything that names the type by string. I'm not adding a deprecated alias, because a stale name is exactly what I'm removing. The check is that the module compiles and the balance list still fills in through the adapter.